The event form binding class is close to unreadable. Its lifecycle methods carry one-letter names like B(), C(), y() and z(). Its helpers live on types with opaque names such as Y.e_2, A.c_2 and u0_2. The included-layout tables are reached by casting untyped fields named s, t and u. Even its comments have to explain what "B()" and "C()" mean.

Please rewrite it, and the sibling binding classes, against the readable data-binding API names. The dirty-flag logic and the view wiring must keep behaving exactly as they do today.

Today EventFormBinding maps 19 view slots through Y.e_2.E. It fills an A.c_2 table for the "list_item_events" include at slot 10 by casting its s, t and u fields to String[][] and int[][]. It hooks the included binding by assigning directly to its i_2 field. The constructor ends with G(root) and C(). C() sets dirtyFlags to 256, invalidates the include and calls F(). B() reports pending work if our flags are non-zero or the include has pending work. y() copies and clears the flags under the lock, writes text through u0_2.y, sets visibilities, and finally calls z() on the include.

Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to rediscover that B() is "has pending bindings", C() is "invalidate all", y() is "execute bindings" and z() is "execute pending bindings". The casts on s, t and u are worse. They hide the shape of the include table, and a wrong index or type only fails at run time.

I'm going to rename in place rather than add readable wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side, and the overrides would still be keyed to the cryptic ones. The renames run through the whole family: B to hasPendingBindings, C to invalidateAll, y to executeBindings, z to executePendingBindings, G to setRootTag, F to requestRebind, E to mapBindings and u0_2.y to TextViewBindingAdapter.setText. The include table becomes a typed class with layouts, indexes and layoutIds arrays, so the casts go away. The direct `i_2 = this` write becomes setContainedBinding(included), which states the intent instead of poking a field. mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component, and the old call had no equivalent. The s6.i.f calls on the icons are unclear to me, and I leave them alone.

Behaviour has to stay identical. invalidateAll still sets 256 (0x100), which is in every mask that executeBindings tests, so the first pass writes every view. The null check on includedEvents before linking it stays. The flags are still taken and cleared under one lock, so a bit set mid-pass survives to the next one. The slot count of 19 must keep matching both the includedLayouts size and the highest slot read (18). The doc comment on dirtyFlags has to name the new methods, or it turns stale in the other direction.

This can't be done in one file. The @Override annotations only compile if the bases declare the new names: ButtonsBindingBase, EventBaseBinding, and the root class that ListItemBinding extends instead of Y.e_2. The includedEvents field has to be typed so that hasPendingBindings, invalidateAll and executePendingBindings resolve on it. EventListBinding, ProgressItemBinding and ListItemBinding get the same treatment, and any remaining callers of the old names still need a look.

A test should inflate the event form and build the binding. It should then check that hasPendingBindings is true before the first pass and false after executePendingBindings, including the include's state. It should confirm that the title and the two action buttons get the expected text and the action containers the expected visibility. After invalidateAll, hasPendingBindings must report true again. Running the same checks on the list, progress and item bindings would catch a base-class rename that was missed.